The home screen never asks users to rate the app, so satisfied users are not nudged to leave a store review. A rating prompt should appear on the home screen, driven by the same view model as the rest of that screen. More reviews help the app's visibility.

The home composable in AppUtils currently does several things in order. It sets up the server list from viewModel.serverRepository and launches VpnRefreshCoroutine through EffectsKt.LaunchedEffect keyed on Unit. It then collects viewModel.adding as state and hands HomeContent to DialogHost. Nothing in that sequence offers a rating request. I want the prompt to live in its own composable, StartRatingPrompt in app.ui2, and call it from here with viewModel and the current composer. That keeps the "when to ask" logic out of this already dense function, the same way VpnRefreshCoroutine is kept separate.

I place the call right after the refresh effect and before DialogHost so it joins composition alongside the other effects. The changed-flags argument of 8 is my best guess and still needs checking against how the composable reads its parameter. The call sits unconditionally in the home composition, so StartRatingPrompt itself has to guard against recomposition. It should probably key its effect so it fires once and not on every recompose, and it should respect whatever "already asked" state it keeps. A test should confirm the prompt shows at most once per trigger condition and that the home screen still renders normally.